The fragments that read navigation arguments store the argument Bundle in a local called `selectedFile`. That name suggests a chosen file, when the variable actually holds the fragment's arguments. This misleads readers of the flight screens. The local should have a name that says what it holds, and behaviour must not change.

In `showBooking`, the argument Bundle from `getArguments()` goes into `selectedFile`. It is read twice: once for the `TransactionResponse` under "flight_available", and later for the traveller count under "flights_traveller_count". `showResults` in the flight selection fragment uses the same name. There it is checked for null and then read for the search response and for the counts and type ints such as "chCount", "adCount" and "journeyType". The name probably came from copying code elsewhere. It suggests file handling and makes the argument flow harder to follow.

I am renaming the local to `args` at every use in each method. The keys, null checks and try blocks stay as they are. I could inline `getArguments()` at each call, but that would call it repeatedly and clutter the null check in `showResults`. No test should need to change. The only thing to confirm is that both screens still fill in the same way from the same keys.